Some variable and parameter names in the volume mesh code say the wrong thing. A holder of per-node scalar values is named `geometry`, and a cell in the marching extractor is named `surfaceGeometry`. This misleads readers. The names should describe what the values actually are, and behaviour should not change.

In the method of VolumeMeshView2 that builds the tool's scalar set, a local BoxedScalarSetAdapter is named `geometry`. It wraps either a rebuilt per-node data array or `dataS` itself, and then it goes to transferData along with `toolDataS`. It holds scalar values at nodes, not coordinates, so a reader who sees `geometry` may think the mesh geometry is being moved around. I am renaming it to `nodeScalars`. The else branch wraps `dataS` whatever its binding, so the name fits loosely there, but in both branches the variable still holds scalar data rather than geometry.

MarchingCellExtractor.emitTriangles has the same problem. Its first parameter is a volume cell passed on to surfaceBuilder.addCell, yet it is called `surfaceGeometry`. Calling it `cell` matches its type and use. Both renames are local, so no callers change and behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.